The WeChat and Yixin share integrations are hard-wired to placeholder app ID strings repeated in several places, so sharing can't work with the real IDs. The IDs should be configured once and read everywhere, so all these places always use the same value.

Right now `registerWeixin` passes the literal "YOUR_WEIXIN_APP_ID" to both `WXAPIFactory.createWXAPI` and `api.registerApp`. `createWeixin` repeats the same literal. `YixinReceiver.getAppId` returns its own "YOUR_YIXIN_APP_ID". These are placeholders, not real IDs. The WeChat calls in particular must agree: an API created with one ID and registered under another would break sharing.

I could paste the real IDs into each spot, but that keeps the duplication and the chance of one copy drifting. Instead, these methods and the receiver should read from one shared holder of app IDs. The receiver lives in the share package, so it needs an import of `MerchantService` to reach `CurrentAppConfig`. `CHECK_SIG` stays true. `registerYixin` and anything else using a Yixin ID probably needs the same treatment, and I still need to look at it.

A test should check three things. `registerWeixin` and `createWeixin` must use the same configured WeChat ID. `registerApp` must receive that same ID. `getAppId` must return the configured Yixin ID rather than a placeholder.